When CEB (Everbright) holdings are queried page by page, the page number is sent to the bank as the page tag. The bank reads that tag as the starting record number, so any page after the first starts at the wrong row. Page n should start at record (n-1)*20+1, so later pages return the right drafts.

NoteDetailImpl pages by a tag that CEB treats as a starting row. isLastPage compares the tag against SUMNUM in TransContent, which only works if the tag is a row index. The holdings query, though, passes the caller's page number straight through. For page 1 that happens to be right, since the first row is 1. For page 2 it asks for row 2 instead of row 21, so pages overlap. I convert in doBizHold by rewriting the body's pageNum to (pageNum - 1) * CEBHelper.PAGE_SIZE + 1 and then delegating to super.doBizHold. That keeps the fix local to the holdings path and leaves the shared abstract paging and request building untouched. The codeless holdings implementation (CodelessHoldImpl) has the same problem and gets the same conversion with a literal 20.

One edge case: doBizHold mutates the request body in place. If the same request were passed through doBizHold twice, the value would be converted twice, so that reuse probably needs a check. A test should pin down that page 1 maps to row 1 and page 2 to row 21. It should also check that isLastPage still stops once the start row passes SUMNUM.